Callers reach the global event bus and the activity tracker singleton in inconsistent ways. Some code uses `EventBuses.bus`, some uses `EventBuses.getGlobal()`, and Java code uses `ActivityLifecycleTracker.INSTANCE`. The goal is one clear, consistent way to reach the app-wide event bus and the top-activity tracker from both Java and Kotlin, with unchanged behavior. Toasts, activity-start interception and lifecycle events should keep working exactly as they do now.

Right now this helper class reaches shared state through names that differ from place to place. The toast helpers ask `ActivityLifecycleTracker.INSTANCE.getTopActivity()` so the toast's system UI visibility matches the top activity's decor view. `startActivityUnlessIntercepted` takes `EventBuses.bus`, casts it to `EventBusImpl`, posts an `IntentHolder`, and checks whether any result marked it intercepted. Elsewhere the same bus is reached as `EventBuses.getGlobal()` in `GameQuitHelper` and as `EventBuses.bus` in `AppCore`, `ActivityLifecycleTracker` and `UserIdleHandler`. I'm settling on `EventBuses.global` as the single accessor and `ActivityLifecycleTracker.instance` for the tracker, so Java and Kotlin callers read the same.

This is a rename only. The casts to `EventBusImpl`, the interception loop and the null checks on the activity and its window all stay the same, and the doc comment that names the bus field needs updating to match. Because the accessors themselves change, every caller has to move together or the build breaks. I still need to look at how the tracker exposes `instance` to Java and at any remaining uses of the old names in other files. A test should pin down two things: an intercepted intent is not started and the call returns true, and the toast still copies the top activity's system UI visibility.